The home page grid silently renders empty cells for any menu id it doesn't recognise. Its cell sizing is fixed rather than driven by each block's 1×1 or 2×1 shape. The bottom of the list also sits under the system navigation bar, so the last row is hard to reach. The "more" button in the header builds its own icon instead of using the app's shared one. I want every configured menu entry to render its proper block at the right size, and the list to scroll clear of the navigation bar. Nothing should change for the user besides that.

Right now `HomePageMenuScrollView` lays out a lazy grid whose items are menu ids. Each cell is a `Box` containing a long `when (menuId)` that maps every `Constants.HOME_MENU_FLAG_*` value to a card. The comment above it admits the weak spot: an id with no branch still gets a grid cell, but the cell is just an empty Box. The branches also duplicate themselves. Both character release flags build the same `CharacterReleaseCard` with the same `paddingBottom` callback. The "add menu item" branch passes an empty delegate and hard-codes `W1H1`, so a block's width and height never come from the menu definition itself.

The root cause is that the grid decides what to draw and how big it is, when that decision belongs with the menu definition. I'd rather hand each cell to one composable, `HomePageMenuItem`. It takes the current `homeMenuList`, the density, a height state, `hazeState` and `navigator`. It returns the cell content, which I then invoke with the item scope and the item's index. That way the 1×1 versus 2×1 choice and the id-to-block mapping live in one place, and the grid stops needing a new branch for every feature.

To let that composable size rows consistently, I keep a remembered `menuItemHeight` seeded from `HomePageBlockItem.HOME_PAGE_BLOCK_HEIGHT` and pass it down. I could keep extending the `when` with a default branch that draws a placeholder. That would still leave sizing hard-coded in the grid and keep the duplicated release-card code, so I won't. `paddingBottom` was set from inside the release-card branches. After this change the grid no longer writes to it directly. Whether `HomePageMenuItem` takes that over through the density it receives, or whether `paddingBottom` is now dead, needs a look.

Indexing needs care. I pass `homeMenuList.value.indexOf(menuId)`, which returns the first match. Since `menuId` comes from that same list it will be found, but a list with a repeated id would send both cells to the same index. The items block probably keys on the id too, and duplicate keys would trouble the grid anyway, but I should confirm the menu list can't contain repeats. The list is also read twice per cell from `homeMenuList.value`. That is fine as long as both reads happen in the same composition.

For the navigation bar, I add one more item after `BottomView` that draws a gap of the bar's height. The existing comment notes that the footer, given no span, takes a single cell after the last entry. The new gap item is also declared without a span, so on a multi-column layout it may land beside the footer rather than under it. I need to check that it still pushes the last row above the bar. In the header, the three-dot trigger's inline `Image` with `ui_dialog_more` becomes the shared `optionButtonIcon()`, so the `ui_dialog_more` import goes. The holder's name, `ComposableSingletonsHomePageScreenKt`, is unclear, and I'll verify that it resolves and draws the same icon. The `onGloballyPositioned` modifier that records `threeDotDialogPos` stays on the container, so the dialog anchor is unaffected.

A test should pin down four things. Every id in the default menu renders a non-empty cell. The 2×1 entries span two columns. Scrolling to the end shows the footer fully above the navigation bar. Tapping the "more" button still opens the dialog at the recorded position.